In mock mode, a Tuya smart plug paired through the install flow vanishes as soon as the home's installation is reloaded. Opening the new plug's details screen fails because the device isn't in the installation. Devices paired by the mock connector should stay in every later installation, the way the back end keeps them.

Today MockDeviceService rebuilds `installation` from the asset through `loadMockInstallation()` on every call. That discards any door-state toggles, which is intended, but it also drops anything added at runtime. MockConnectorService dispatches the NEW_DEVICE event for a freshly paired plug, and the next fetch returns only the asset's devices. The details activity for that device id probably can't find it and finishes.

I'll keep a `pairedDevices` map on MockDeviceService, keyed by DeviceKey, and append its values to the asset's DeviceList on each reload. Keying the map means pairing the same device twice replaces the entry instead of duplicating it. A LinkedHashMap keeps pairing order. I'm not mutating a cached installation, because the reload-from-asset behaviour has to stay. The door-alarm loop runs after the merge, so paired devices go through it as well. MockConnectorService reaches the service through ServiceLocator's storage repo with a safe cast, so nothing changes when that repo isn't the mock. A Robolectric test should walk the whole Bluetooth/Wi-Fi pairing flow, check the result code and device id, then open SmartplugDetailsActivity and assert it doesn't finish.